In several activities, the method returning the signed-in device account's id is called getUserId, which reads like a getter for the author userId some screens also hold. The name should say plainly that it is this device's user, with no change in what is sent to the server.

Today each activity, including this comments list, has a public getUserId that just returns AccountHelper.getUserId(getContentResolver()). It feeds the "user_id" form field, here in the like and unlike request. In Group_Comments_List_Activity, a check like userId.equals(getUserId()) sets the selected comment's author beside the account id, and the names are easy to confuse. I will rename the wrapper in every activity to one name that marks it as the device user. I am keeping a method rather than inlining the AccountHelper call, because callbacks and inner tasks such as CreateMessageCallback reach it through the activity reference.

The method is public, so every outside caller must move with it. The compiler will flag any I miss, but files I have not touched still need a look. currentUserId stays as an alias for ReportMessageDialogListener; only its comment and the call inside it change. Behaviour should not change, so a test should pin down that the like request still sends the same user_id value.